The load callback for the rewarded interstitial ad is written against types and methods with unclear one-letter names: an unnamed base class, unnamed load-error fields, and a crash reporter reached through `j()` and `a(...)`. Nobody can tell from reading it which ad SDK callback is overridden or which call shows the ad. That makes it hard to review, debug or update alongside the ads SDK. It should use the ads SDK's and crash reporter's public, named API instead, matching the interstitial callbacks. What the user sees and what gets reported on failure must not change.

Today `RewardedLoadCallback` extends `d5.b_2` and overrides `b(l4.j_2)` and `c(Object)`. On failure, `b` clears `activity.rewardedInterstitialAd` and shows the `lacks_ads` toast. It then builds a throwable from `loadError.a` and `loadError.b` and hands it to `ac.g_2.j().a(...)`. On success, `c` casts the object to `d5.a_2` and calls `showLoading` on the listener if there is one. It then stores the ad on the activity, calls `c(...)` with a `RewardedFullscreenCallback`, and calls `d(activity, RewardedEarnedCallback)` if the stored ad is not null. The behaviour is fine, but the names hide it. I can only infer that `c` attaches the full-screen callback and `d` shows the ad because of the comments around them.

The fix is to write this against the public API these calls stand for. The base class becomes `RewardedInterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedInterstitialAd)`. The error uses `getCode()` and `getMessage()`. Reporting goes through `FirebaseCrashlytics.getInstance().recordException`. The ad calls become `setFullScreenContentCallback` and `show`. The interstitial load callback and `RewardedFullscreenCallback` are being moved to the same API alongside this, so the ad classes stay consistent. I could leave the odd names and add comments, but the comments would drift, and the compiler would never check them against the SDK.

The behaviour has to stay exactly the same. The failure report keeps the form "RewardedInterstitial|Code:…|Message:…" with the same fields in the same order. The null check on the listener in the success path stays. The full-screen callback is still attached before `show`, so dismissal or a show failure still clears the stored ad. The ad is still read back from `activity.rewardedInterstitialAd` and shown only when not null. The cast in `onAdLoaded` is now redundant because the parameter is already typed. It does no harm, and I can drop it later.

Other code has to agree with these types. `MainActivity.rewardedInterstitialAd` has to be declared as `RewardedInterstitialAd`, which still needs a look. `RewardedEarnedCallback` probably has to implement the SDK's user-earned-reward listener so `show(activity, …)` accepts it. `RewardedFullscreenCallback` now extends `FullScreenContentCallback`, so `setFullScreenContentCallback` accepts it.

A test should pin down the failure path. The stored ad must be nulled, and the recorded exception message must have exactly the code-and-message format. It should also pin down the success path: the listener's `showLoading` must run when a listener is present, and nothing must break when it is null. Finally, it should check that the full-screen callback is set before `show` is called with the earned-reward callback.